The async load tasks in the user center still use unclear parameter names: a capitalised constructor argument named `UserCenterFragment1`, `aobj[]` in `doInBackground`, and `obj` in `onPostExecute`. This makes them harder to read and maintain. They should use descriptive, conventional names, with no change in behaviour.

`UserInfoLoadTask` takes its fragment through a constructor argument named `UserCenterFragment1`. That name reads like a type name and hides that it is just the fragment, and it is assigned to the `fragment` field. `doInBackground` declares a C-style `Object aobj[]` array that it never uses. `onPostExecute` casts an `obj` to `UserInfo`. I want to call the constructor argument `fragment` and assign it with `this.fragment = fragment`, which makes the shadowing explicit. I also want `Object[] params` in Java array style and `result` for the post-execute value.

This is a pure rename, so the cast, the `success` check and the `super.onPostExecute` call stay the same. The sibling tasks (`FavoriteLoadTask`, `AppShareLoadTask`, `DailyTopicLoadTask`) get the same treatment so the package reads consistently. `DailyTopicLoadTask` keeps its varargs form and only changes `arg0`. The other files in the package probably need a look for the same pattern. No new test is needed beyond confirming everything compiles and the user info screen still loads.